The order tab's ViewPager pages ("in progress" and "done" order lists) are nested fragments, but they are registered with the activity's fragment manager instead of the order screen's own child manager. They should belong to the order screen so their lifecycle and state follow it, and tests must still be able to find each list.

Right now OrderFragment builds its LoginChoiceAdapter from getFragmentManager(), so the FmOrderList pages end up in the host activity's manager alongside OrderFragment itself. For a pager inside a fragment, that is the wrong owner. The pages probably outlive or desync from the parent when it is detached or recreated. The fix is to pass getChildFragmentManager() to the adapter. Keeping the activity manager and patching lifecycle by hand is the other route the code suggests, but it would keep fighting the framework.

That breaks the test helper list(MainActivity, String). It scans main.getSupportFragmentManager().getFragments() for an FmOrderList whose "type" argument matches, and the lists will no longer be there. I'll make it look for OrderFragment instances among the activity's fragments, then scan each one's getChildFragmentManager() with the same "type" check, still returning the deal_lv ListView and still throwing the AssertionError when nothing matches. Tests should pin down that both type "1" and type "2" lists are found after switching tabs.